The generated view-binding classes, including the one for PaymentFailureAutoCODFragment, bring in their view lookup and click-listener helpers from butterknife.a under the unclear names a_2 and b_2. This makes the bindings hard to read and leaves it unclear which library helpers they rely on. These bindings should use the library's internal helpers, referred to by their descriptive names. Every field assignment and every click handler must behave exactly as it does now. Readable bindings matter because people maintain these files by hand, and a mistake in a lookup or listener only appears at runtime.

Right now this binding pulls in two helpers from butterknife.a, named a_2 and b_2. It calls b_2.a to fetch a required view by id and b_2.b to fetch a view and cast it to a given class. The CartFragment binding also uses b_2.c to cast a view it has already found. Click wiring uses anonymous subclasses of a_2 that implement doClick(View). Here place_order_button is stored as placeOrderButton and also routes to placeOrderWithCOD. close_button is never stored on the target. Its view is kept only so unbind can detach the retryCheckout listener.

I want to change only which types the code refers to. I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The static calls keep their names, a, b and c, and their arguments stay exactly the same: source or view, the R.id, the description string and the target class. The anonymous listeners still implement doClick. I'm not renaming the call sites to anything more descriptive, because the method names have to match what Utils actually exposes. I still need to check that Utils provides a, b and c with these signatures, and that DebouncingOnClickListener declares doClick(View) as the method to override. This file has no @Override on doClick while CartFragment does. Either way it has to compile against the real abstract method.

The same swap is needed in CartFragment, PaymentConfirmationFragment, MnMRotatorFragment and the other binding classes. After that I'll search for any import of butterknife.a that is left. A test should bind this fragment's layout and check that placeOrder, retryCheckout, place_order_overlay, description and codTotal are non-null and of the expected types. It should also check that clicking place_order_button calls placeOrderWithCOD, that clicking close_button calls retryCheckout, and that unbind clears both listeners.